The forecast mapper no longer builds against the current forecast and model types, and it cannot be reached from outside its module. The per-step item's fields, the cloud level property, the coordinate accessors, the converter and model-resolver methods and the forecast's model-list argument have all been renamed, and step time ranges now use their own range type. The mapper should again produce a complete Forecast through the current APIs, and other modules should be able to construct and use it. The mapping itself must not change: step windows, cloud-derived sky states, sunrise and sunset times and the handling of unknown models stay as they are.

ForecastMapper turns a point forecast into a Forecast. For each raw step it collects per-model wind, gust, pressure, temperature, sky state, clouds, precipitation, currents and humidity. It builds an inclusive time window that ends one second before the next step, 3600 or 10800 seconds later depending on isPerHour, and stores a ForecastItem keyed by timestamp. It then maps tides, converts the selmebex data into astro data, computes sunrise and sunset per day with the NOAA-style helpers from app.astro, and resolves the available model keys. An unknown key is logged and dropped.

The class is declared internal, and it calls names that the surrounding types no longer have. ForecastItem now takes wind, temperature, weatherCondition, cloudLevels, prate and relativeHumidity in place of the old parameter names. The cloud layers expose mid rather than medium. The coordinate object has lat and lng rather than latitude and longitude. The Forecast constructor calls the model list availableModels. The step window is a TimeRange, not a LongRange. FavoriteConverter offers convert, and the model resolver offers convertBack, in place of mapSelmebex and fromKey. So the fix is to follow these names at each call site and to drop internal so other modules can use the mapper.

I could put thin aliases on the model types that keep the old names, but that spreads duplicate accessors over several classes just to suit one caller. Adapting the mapper keeps the model types as the single source of naming. The converter is the one awkward spot. Going by its name, convert probably returns a broader type than AstroData, so I cast the result explicitly and import AstroData. If the converter ever returns something else, the cast will throw, so whether convert really yields AstroData for this input still needs a look. TimeRange is constructed from the same two longs, so the window arithmetic stays exactly as it is.

The semantics must not move. The cloud rule still divides the mid and low layers by the step length, and the high layer still never affects the state. In the sunrise and sunset formulas every latitude and longitude use must keep its sign and position. The longitude is negated before the hour angle is taken away, and hourAngle takes the latitude. Swapping lat and lng during the rename would compile and quietly shift every time. The hour angle clamps to 0 or pi at the poles, and that path is untouched. Unknown model keys still go through the try/catch, are logged via debug.logError, and become null.

Other parts of the project also need attention. Every caller that built the mapper while it was internal, and any test that used the old ForecastItem field names or LongRange for timeRange, will need updating. The map screen and marker code are being aligned to renamed APIs at the same time, so the overall build has to be checked together rather than file by file.

A test should feed a small point forecast and pin down several things. Each ForecastItem field must carry the matching per-model map. An hourly step at t must cover t to t+3599 and a three-hour step t to t+10799. A mid or low value over the thresholds, divided by hours, must still give Cloudy or PartlyCloudy. At a known latitude and longitude, sunrise and sunset must stay within a minute of reference values. An unrecognised model key must be dropped without failing the mapping.